The switch-map fields in LayoutPhaseSwitchMap have opaque names, `$SwitchMap$unnamed$lp6` and `$SwitchMap$unnamed$np6`, that say nothing about which enum they index. They should be named after the fully qualified enum types they map, LayoutNode.LayoutState and LayoutNode.UsageByParent. Then readers and callers can tell at a glance which switch each table serves, matching the convention other switch-map classes are moving to.

LayoutPhaseSwitchMap builds two ordinal-to-case tables in its static initializer. One indexes LayoutNode.LayoutState, where LookaheadLayingOut gets case 4 along with the other constants the initializer fills in. The other indexes LayoutNode.UsageByParent, with InMeasureBlock as case 1 and InLayoutBlock as case 2. Each assignment is wrapped in a NoSuchFieldError catch, so a constant missing at run time just leaves a 0. The tables are stored in fields whose suffixes `lp6` and `np6` have no clear meaning, so nothing ties them to the enums they serve. I rename them to `$SwitchMap$androidx$compose$ui$node$LayoutNode$LayoutState` and `$SwitchMap$androidx$compose$ui$node$LayoutNode$UsageByParent`, encoding the fully qualified type with `$` separators, which is the scheme the sibling maps are being given.

The array contents and the catch behaviour stay exactly as they are. Only the field declarations and the two final assignments change. Every switch elsewhere that reads these fields must be updated to the new names, or it won't compile. I need to search for `$SwitchMap$unnamed$lp6` and `np6` across the project. A quick test should check that each field's length equals its enum's values().length and that the known ordinals map to the expected case numbers.